In the save routine that builds the INSERT OR REPLACE statement, the local variables holding column names are called "keys". This reads as if they were primary or unique keys, which is misleading next to the comment about unique-key replacement. They should be named for what they hold, column names, so readers are not confused. Behaviour must not change.

The save method collects every EntityProperty from the descriptor into one list. It maps each property to getColumnName(), joins those names with commas, and joins the placeholders the same way. It then passes the INSERT OR REPLACE statement and the property list to writableQuery. The list and the joined string are named keys and keysString, yet they hold column names and not keys. A nearby comment talks about rows sharing a unique key, so the name "keys" points readers toward the wrong meaning. I'll rename them to columns and columnsString.

This is a pure rename. The SQL text, the order of columns and the way placeholders line up with the properties list all stay the same, so writableQuery gets exactly the same input. I still need to check that nothing else in the method uses the old names. Existing save and update tests should pass unchanged. If a test is wanted, it could check that the generated statement lists the descriptor's column names in property order.